On the registration screen, asking for a verification code a second time, after the first countdown has finished, does not work: the request does not complete normally. Users who miss or lose the first code must be able to request another and see the usual success message.

When the server answers with slay equal to "1", the success toast is shown and then `timer.schedule(task, 1000, 1000)` starts the countdown. `task` is a single TimerTask field, and Java lets a TimerTask be scheduled only once. The second successful request therefore hands an already scheduled task back to the timer, which throws `IllegalStateException` and probably breaks the callback. `recLen` is also never set back to 60, so a second countdown would probably resume from wherever the first one stopped instead of starting fresh.

One option is to rebuild `task` on every send. It is simpler to keep `task` as the countdown logic and schedule a fresh TimerTask wrapper whose `run` delegates to it. I also cancel the old `timer` and create a new one, because a cancelled Timer cannot take new tasks, and I reset `recLen` to 60 first.

The test opens the screen and requests a code. It then sets the `getyanzhengma` label back to "获取验证码", the state the end of the countdown leaves behind. It resets the shadow toasts, requests again, and asserts that the latest toast is "发送成功，请稍后！！！".